The helper in the settings screen that reads the stored vector map size is named as if it returns megabytes. It actually returns the raw stored number, which its callers treat as bytes. Readers can easily misuse it or double-convert, so its name should say what it really returns.

The helper reads the "offline_map_file_size_v2" preference. Its doc comment says it returns the stored number unchanged, or 0 when the value is null, empty or unparseable. It does no unit conversion. Yet it is named readVectorSizeMb. getVectorFileSizeMb divides its result by 1048576F to turn bytes into megabytes, and the doc example of 1572864 formatting as "1.5" confirms the stored value is in bytes. So the name is wrong, and someone could skip the division or divide twice.

I'll rename it to readVectorSizeBytes and update both call sites: the formatting in getVectorFileSizeMb and the beginDownload call that starts the vector map download. Behaviour stays identical. I'm renaming rather than converting inside the helper because beginDownload receives the raw value. I haven't checked what unit beginDownload expects, but changing the value would risk altering what the download helper gets. The method is private, so nothing outside the class needs to change. A test, if any, should pin that 1572864 still formats as "1.5" and that a missing or empty preference yields 0.